The reward video loader's show and click callbacks report the per-ad source event through a call that no longer matches the shared reporting helper. As a result it is out of step with the other ad formats. Reward video shows and clicks should emit the same per-ad source event that the other formats emit.

Today the show callback in RewardVideoAdLoader does two things: it reports an elapsed event, then calls AdReportUtil.reportAdEventSimple(currentAd, SHOW, null, null). The click callback does the same after reportVideoEvent, but with CLICK. The reporting utility now has an entry point, reportAdFailure(AdInfo, AdSourceType, String, String). That entry point builds a "sourceEvent" payload containing the ad's info, the type value, and the sourceAppend and extra fields. The sibling classes RewardVideoAd and SplashTypeFourAd are moving their per-ad calls onto that same method. This loader should follow, so every format emits the same shape.

The arguments line up one-for-one, so only the method name changes. The type is still SHOW or CLICK, and the two nulls stay in place. The elapsed and video event calls already use the new signatures and stay as they are. The type field becomes -1 when type is null, so that is worth checking. I still need to look for any remaining callers of reportAdEventSimple elsewhere. A test should pin down that a show emits "sourceEvent" with SHOW's value, and that a click emits it with CLICK's value.